When fonts are rewritten as sfnt, the table directory header has wrong binary-search fields whenever the subset keeps few tables. searchRange can exceed numTables × 16, which leaves rangeShift negative. Strict parsers may reject or misread these embedded fonts. The header should follow the sfnt rule for any table count.

Right now the rewrite computes entrySelector as the larger of a fixed floor of 4 and floor(log2(numTables)). It then derives searchRange as (1 << entrySelector) × 16 and rangeShift as numTables × 16 − searchRange. Pruning can leave fewer than 16 tables. In that case the floor pushes searchRange to 256, above numTables × 16, so rangeShift comes out negative and is written into a 16-bit field. The spec defines entrySelector as floor(log2(numTables)) with no minimum, so I'll drop the floor and the MIN_ENTRY_SELECTOR constant along with it, rather than clamping rangeShift afterwards. The existing numberOfLeadingZeros expression already gives the exact floor log2. numTables is at least 1, since a missing cmap throws earlier, so the shift stays valid.

The test should read the subset font's header and check that searchRange equals Integer.highestOneBit(numTables) × 16. It should also check that rangeShift equals numTables × 16 minus that value.